Stored credentials cannot always be decrypted. The key bytes are forced to 32 bytes before building the AES key, so key material of any other length becomes a different key and decryption fails. Both decrypt paths should use the key bytes exactly as they are.

In both decrypt paths, `CredentialStore` builds its `SecretKeySpec` from `Arrays.copyOfRange(keyData, 0, 32)`. When `keyData` is already 32 bytes, that copy changes nothing. When it is shorter, for example a 16- or 24-byte AES key, `copyOfRange` pads it with zeros up to 32 bytes. The cipher then runs with an AES-256 key that was never used to encrypt the data, and decryption fails or returns garbage. When it is longer, the extra bytes are silently dropped. I'd rather hand `keyData` straight to `SecretKeySpec` in both places, so the key is whatever the caller derived or loaded.

I still need to check how `keyData` is filled in each branch, including the spot that copies from `toByteArray()` with an offset of 0 and length 32. With this change, a length that isn't valid for AES would be rejected by `cipher.init` rather than quietly padded or truncated. I also need to check whether `Arrays` is still used elsewhere in the file, and drop the import if it isn't. Tests should round-trip a value with a 16-byte key and with a 32-byte key through both decrypt paths.